The login screen sends the user's email and password to the server over plain HTTP. The login request should go over HTTPS instead, so credentials are not sent in clear text and the app matches a server that serves the login endpoint over TLS.

In `LiveLiterals$LoginActivityKt`, the value backing `val loginUrl` inside `login` of `LoginActivity` is an `http://` address pointing at `toldya/login.php`. This object appears to hold the string values that `login()` reads, so the request built into `stringRequest` goes to a cleartext URL. The fix is to change the scheme to `https://` and leave the host and path exactly as they are. I won't move the URL into a new config value or constant, because the scope is only the scheme.

The literal written directly in `LoginActivity.login()` probably also needs the same scheme, so that the two values agree. I should check any other endpoints built the same way, and any cleartext-traffic allowance in the network config, which may no longer be needed. One edge case is that the host is a bare IP address. The server's certificate has to be valid for that IP, or the request will fail during the TLS handshake and take the error path. A test should check that the login request uses the `https` scheme with an unchanged host and path, and that a successful response still produces the `idUtilisateur` handling as before.